Several Kotlin sources still reach for Kotlin `object` singletons through a Java-style `.INSTANCE` field. Examples are `Arrangement.INSTANCE` in the Standouts composables, `Firebase.INSTANCE` in the analytics and performance logging paths, and `NonCancellable.INSTANCE` in coroutine code. From Kotlin, an object is referenced by its own name, and the `.INSTANCE` form is not the normal way to reach it. These call sites should use the plain object references everywhere so the code reads as ordinary Kotlin, compiles cleanly and behaves exactly as before.

In this file, the learn-more screen binds `Arrangement.INSTANCE` to a local `arrangement` and later calls `arrangement.k()` when building the column measure policy. The super-like and welcome sections call `Arrangement.INSTANCE.k()` inline when they pass it to `ColumnKt.a`. In every case the value wanted is the `Arrangement` singleton. Going through `.INSTANCE` is the Java-interop spelling of that singleton. It is not the Kotlin one, and it is probably why these call sites stand out or fail to compile against the Kotlin declaration.

The fix is to refer to `Arrangement` directly. The local `arrangement: Arrangement` keeps its declared type, because a Kotlin object name used as an expression has that object's type. The `.k()` calls then go straight on the object. I could drop the local variable in the learn-more screen and inline it as the other two sections already do. I am leaving it in place to keep the edit minimal and the variable naming intact. The `48` flag and the comment about static alignment stay untouched, because the arguments passed to `ColumnKt.a` do not change in meaning.

The same pattern shows up elsewhere and needs the same treatment. `com.google.firebase.Firebase.INSTANCE` is passed into `lq.a_2.a` in the Firebase logging and tracing code, and `NonCancellable.INSTANCE` appears inside `withContext` in the opt-out controller and the showcase cache. Other files may have the same spelling, so I should search the project for remaining `.INSTANCE` references on Kotlin objects. Behaviour should be identical. A compile of the module plus the existing UI and tracker tests should be enough. At most, a test could pin down that the Standouts column layouts still measure with the same arrangement.